When a mob's update block gives it a tile to face, the mob never turns toward it. Only facing another mob it interacts with works. A mob standing still should turn to the given tile once, at its usual turn speed, and then be free to face other ways.

Today the facing updater turns a mob toward faceAngle by at most its turn speed each tick. It only sets faceAngle from an interaction target when the mob stands still. The face tile the update block carries probably lands in faceX/faceY, but nothing reads it, so the mob keeps its old heading. I add a second step after the interaction block. When faceX or faceY is non-zero and pathLength is 0, I convert the absolute tile to fine coordinates with Network.baseX and RegionBase.baseY, aim at the tile centre (times 128, plus 64), and derive faceAngle with the same atan2 form. I then clear faceX and faceY, so the turn happens once and does not pin the mob's facing afterwards.

If the mob is still walking, the tile stays pending until it stops. A tile equal to the mob's own position leaves faceAngle untouched.

The test places a mob two tiles west of its face tile with rotation 0. It pins three things: faceAngle becomes 1536, faceX is consumed, and rotation steps the short way to 2048 - 32.